Three Robolectric test classes each have their own code to lay out a RecyclerView and read the R.id.name text of every row. Those copies already differ in the layout height they use. The tests should share one helper so the row names are read the same way everywhere.

In MainActivityTest, tiles() waits until the approved function list and the adapter count are ready. It then measures and lays out the home grid at 1080 by 4000 and reads each child's R.id.name TextView into a list. CommunityTest has its own private names(), and its open() lays the list out at 1080 by 2000. MemberLookupTest repeats the same measure, layout and loop inline inside a waitFor lambda so it can click the matching tile. I'll pull the layout and the read into one public static names(RecyclerView) on MainActivityTest, using 1080 by 4000. tiles() will then just return names(grid). Putting the layout inside the helper means callers don't have to remember to lay the list out first.

In CommunityTest, open() no longer needs to do its own measure and layout. That class then drops its private names() and its TextView, ArrayList and List imports. MemberLookupTest can wait until names(grid) contains the label and then click the child at indexOf(label). This relies on child order matching the order of names, which holds because names reads children by index. The existing assertions stay as they are and act as the tests. The short Community lists should fit easily in the taller layout.